The test aaSchlaegtKeineZeileVorDieDerIndexSchonHat is silently skipped whenever ImageMagick's identify is not on the PATH. The skip hides real failures of the AA proposal logic on machines without ImageMagick. The test should always run and fail loudly if its preconditions are missing, instead of reporting as skipped.

Right now the test starts with an assumeTrue that splits the PATH environment variable on File.pathSeparator and looks for an executable named identify. If none is found, JUnit marks the test as skipped. The doc comment says the title image needs ImageMagick, so the guard was meant to avoid spurious failures. In practice, a skip looks green in most reports, so a broken AA path on a CI box without ImageMagick would go unnoticed. There is also a latent problem: if PATH were unset, System.getenv returns null and the guard itself would throw. I would rather have the test run unconditionally and fail with a clear error if ImageMagick is truly required.

So I drop the assumeTrue call together with the now-unused imports of Assume.assumeTrue and java.util.Arrays. File is still used elsewhere, so that import stays. The test body itself does not change. It creates a JPEG via MedienTestdaten, inserts the QuelleKandidaten row, and checks the proposals. I should probably check how the title image is produced, and make sure ImageMagick is available on CI, since that is now a hard requirement rather than an optional one.